The security auth request entities, SecurityAuthByTypeRequestEntity among them, are still annotated with the project's older json.JsonField/json.KeepModel annotations. Other request entities are being moved to Moshi. These should serialize through Moshi too, and their wire names must stay the same (device_id, sub_type, transaction_id, type).

Today SecurityAuthByTypeRequestEntity carries KeepModel(read = true) and JsonField(name = ...) from the json package. It has four nullable String vars, all defaulting to null, with snake_case names. Its siblings in the same package are moving to Moshi, along with the p2p request entities. One of them, SecurityAuthWithUserRequestEntity, nests this class under "auth". If this class stays on the old annotations, the converter probably cannot build an adapter for it or loses its field names. So I switch it to JsonClass(generateAdapter = true) and Json(name = ...), keeping each name string exactly as it is.

The class keeps its no-arg constructor with mutable vars. Codegen should handle that, since the properties have defaults. Nulls are probably left out of the output unless the adapter is configured to serialize them. That needs a check against what the backend expects. The Moshi codegen dependency and converter wiring still need a look. A test should serialize a populated instance, both directly and nested in the "auth" wrapper, and assert the exact keys.